Tapping a joke in the joke list opens the joke screen with only the row's position and the source name, not the joke itself, so that screen cannot reliably show what was tapped. The list adapter also uses a binding class, binding fields and a position helper (og()) that no longer line up with the joke row layout. I want the row to show its joke, a tap to open the joke screen with that exact joke text, and the favourite icon to keep working, so that the joke tab can be exercised end to end.

Right now onBindViewHolder calls setJoke on a JokeItemBinding, and the view holder gets that binding by casting the result of DataBindingUtil.a(view). The click listeners hang off binding.jokeView and binding.imgFavorite, and every position comes from og(), a helper whose meaning is unclear. The intent to JokeActivity carries "postion" and "activityname" only, so JokeActivity has to recover the joke some other way. The test I want to support opens JokeActivity with a "data" extra and reads row.binding.jokeText, so the adapter needs to bind the row through the binding that exposes jokeText and imgFav and a text variable, and it needs to send the joke along.

I will switch the holder to JokeItemBinding2, obtained with DataBindingUtil.bind(view), with no cast. In onBind I will call setText with the joke string. The click listeners move to jokeText and imgFav, and every position lookup uses getAdapterPosition(), the standard RecyclerView call, instead of og(). The tap then adds "data" with jokes.get(getAdapterPosition()). I keep the "postion" and "activityname" keys, misspelling included, because the comment says JokeActivity reads those exact strings. The favourite path stays the same in substance: it builds a FavoriteJoke from the position and the joke at that index, sets fill_favorite on imgFav, and calls favoriteStore.addFavorite.

There is one edge case worth a look. getAdapterPosition() can return NO_POSITION while the list is changing, and jokes.get would then fail. The favourite comment already requires the index to be inside the list. JokeActivity and the item layout probably need to agree on "data" and on the binding variable name, so I should check both. A test should load the tab from the stub server and expect three items. It should then click row 1's jokeText and assert the started intent carries that row's text as "data", position 1 under "postion", and "Jokelist".